The helper and view-model APIs this job-detail "suit" fragment relies on have been reworked. Call sites across the app now disagree, and this fragment no longer builds. The login check is the worst case: each caller names its two callbacks differently. Here they are loggedAction/unLoggedAction, while other screens use doCheckIf/doOtherwise or action/needLogin. The fragment should compile again against the current shapes of the shared Gson accessor, the CV-created LiveData, the login validator, the progress bar setter and the activity's applied flag. It must behave exactly as it does now, so the login prompt, match bars and Apply/Update CV buttons keep working.

Today the fragment reaches its collaborators in several ways. It calls getGson() to serialise the skill filter into the "KEY_RECEIVE_FILTER_CATEGORY" bundle entry. It observes viewModel.isCreatedCv() to toggle llCv. It calls authValidator.check with loggedAction and unLoggedAction. It assigns progressBar.progress directly for the experience and salary bars. It reads jobDetailActivity.isApplied as a property to decide whether Apply is shown. Those shapes are being changed together, and this file has to follow.

The main driver is the login validator. The same check function is called with three different pairs of parameter names depending on the screen, which makes it hard to tell which lambda runs when. The other screens are moving to loggedInAction and loggedOutAction. I'll use the same names here. In this fragment the first lambda hides llLogin and triggers viewModel.checkCreatedCv(jobDetailActivity.jobId). The second builds the spanned login prompt. Only the names change. Which lambda handles which state stays as it is.

The smaller accessor changes follow the same idea: each accessor takes the form its owner now exposes. The Gson instance becomes the gson property import. isCreatedCv becomes a plain LiveData property on the view model, matching how Splash, AllCategory and SearchFilter now read theirs. On the activity side, isApplied becomes a function call. For the progress bars I'll call setProgress(...) explicitly rather than assign the property. Probably the custom bar's progress no longer maps to a writable Kotlin property taking a Float, but I'll confirm against the widget before relying on that.

The behaviour around these calls has to stay put. A null rateExp or rateSalary still falls back to 0F, so the bar reads empty. The match threshold is still (point ?: 0) >= 50. Apply shows only when that holds and the job is not already applied. Update CV hides under the same condition. The skill filter still carries the id converted to a string. I also need to check that nothing else in the project still calls getGson(), the old isCreatedCv() form or the old check parameter names. Named-argument mismatches will break the build, but any positional callers would silently keep working, so those are worth a search.

For tests, the useful pins are behavioural, since the renames themselves are enforced by the compiler. A logged-in user should have llLogin gone and checkCreatedCv invoked with the activity's jobId. A logged-out user should see the login span. With a point of 72 and not applied, Apply should be visible and Update CV gone. With 49, or with a missing point, Apply should be hidden and Update CV visible. Null rates should leave both bars at zero. A JSON round-trip of the bundled ConstantAppChild would confirm that the gson property serialises the same way.